On the 抢单 tab's pickup (提货) page, a pull-to-refresh sometimes gets back a page whose data has no list at all. The page ignores that answer and keeps showing the old orders, so orders that are gone stay on screen and the empty page never appears. A refresh that brings back no list should count as a refresh with zero rows. The old orders should be cleared, and the empty page and the load-more footer should show that state. The same holds for the 运单 pickup list.

Today `AcceptPickGrabFragment.onBigOrderListSuccess` works out `listSize` and treats a null list as 0. Straight after that, it returns early when the list is null. That early return skips the `isRefreshing` branch that calls `acceptPickAdapter.setNewData`, and it skips the footer and empty-view handling below it. So a refresh that gets a page without its `list` field leaves the stale rows in the adapter, and `loadService` never moves to `EmptyCallback`. `AcceptPickFragment` has the same early return and needs the same fix.

The fix is to drop the early return and let the existing `listSize` of 0 carry a null list through the normal path. On refresh, `setNewData(null)` should clear the adapter. I believe BaseQuickAdapter turns null into an empty list, but I should confirm that. On load-more with a null list, the `listSize > 0` guard already keeps existing rows untouched. I prefer this to a separate null branch, because the empty-state and footer logic already keys off `listSize`. Duplicating it for null would drift. I should still check that nothing below dereferences the list directly when it is null.

The test loads the grab pickup page until rows appear. It then routes `billcenter-api/app/driver/bill/queryBulkOrderPage` to return an empty JSON object, pulls `mRefreshSr`, and waits for `loadService.getCurrentCallback()` to be `EmptyCallback`. It asserts the adapter is empty, and it restores the backend in a finally block so other tests are not affected. The matching test for `AcceptPickFragment` checks its `isFirstPage` load service and asserts that `bulkIds` is empty.